Several profile screens feel unfinished. The "upgrade" screen, the identity verification form and the complaints screen show a "设置" button in the title bar that does nothing when tapped. On the verification form, the real-name and ID-card fields are blank, and users only learn what to enter from a toast after they press submit. The withdraw screen's amount field gives no prompt, and the payment-account selector shows no image until it has been ticked. The dead button should not appear, each field should say up front what it expects, and the unticked account should be visible.

The profile tests already walk through these flows. The verification form is submitted empty and its toasts are checked ("请填写真实姓名", then "请输入身份证号" for a 17-digit ID). On withdraw, the amount is typed, `ivselect` is tapped and the request is submitted. On complaints, `tv_tousu_qingxuanze` opens the kind popup. None of this checks what the user sees before acting, so a "设置" button with no action, empty hints and an invisible unticked selector all pass. The `shezhi` button probably comes from a shared title bar that shows it by default, and each screen probably still needs checking to see whether it hides it.

I want the tests to fail on these gaps before I touch the screens. For the title bar I check `findViewById(R.id.shezhi).isShown()` rather than only `getVisibility()`, because `isShown` also catches a parent that is hidden. The assertion should only claim the button is not visible, not force a particular way of hiding it. I apply it to the identity form, `MineUpActivity` and `ComplaintsActivity`. For hints I compare `String.valueOf(getHint())` with the expected text, so a missing hint fails with a readable "null" instead of throwing. On the verification form I reuse the exact toast wording as the hint, so the prompt and the error agree. I check each hint right after its toast, before the next value is typed into that field. The agent application test gets the same pairing for its name and phone fields.

On withdraw, the amount field's hint should be "提现金额". The selector is the case most likely to slip through. If `ivselect` only gets a drawable once it is ticked, an `ImageView` with a null drawable looks like empty space. So I assert `getDrawable()` is non-null before the tap. That pins down the unticked state without tying the test to a specific resource, and I still need to confirm the layout or activity sets an unticked image at the start.

Beyond the tests, the layouts or activities for these screens probably need the hints set, `shezhi` hidden where it has no handler, and an initial image on `ivselect`. I have to check whether the shared title bar is used elsewhere, because hiding `shezhi` globally could remove it from screens where it does work. Hiding it per screen is probably the safer choice. The existing toast checks stay as they are, since the hints add to validation and do not replace it.